A group of content (an album, an artist, a folder, an app group) only carries what its parent type gives it. It has no folder path, no ordered list of child groups and items for the selection code, no per-group string attributes, and no way to swap its contents after loading. Groups need all of this, and the folder path must survive a save and reload.

Today the container class does nothing beyond passing the content type and the parameters or JSON to its parent constructor. The path field, the containers and items lists, and probably the helpers that set contents and collect children all live higher up. The selection code needs to walk one flat list of child containers followed by items. Keeping that list as a field means it has to be rebuilt every time the contents change. I will rebuild it after a JSON load and after replacing the contents. When a group is built from parameters, the list starts out empty. The path comes from "category_path" in the parameters or from "path" in JSON. It is written back only when it is non-null, so containers without a path serialize as they do now. A music folder group also needs the folder it collects songs from, which is matched ignoring case. That folder starts out equal to the path.

To replace the contents, a null list means "keep what is there". I copy the current list rather than reuse it, so that setting contents cannot alias or clear the list it is reading from. Marking the group loaded is probably done inside the parent's setContents; that still needs a check. The attribute setter takes the value first and the key second, because that is how the callers pass them. A test should pin down three things: the path and folder name survive a JSON round trip, a null argument leaves that side of the contents unchanged, and the children list follows the new contents.